The statement fields in the group DAO have names that say the wrong thing. The one used to clear every group is called a mute statement. The ones that write the muted and all-muted flags are called quit and dissolve. The one behind top-message updates is a generic update, and its callable is named after conversations. Anyone reading the callers is misled about what each write does. The names should describe the actual operation, with no change in behaviour.

Right now GroupDaoImpl builds four WriteStatements, with kinds 9, 10, 11 and 12, and stores them as updateStatement, dissolveStatement, quitStatement and muteStatement. The callers tell a different story. BooleanUpdateCallable's kind 0 branch writes a flag through dissolveStatement, and its other branch uses quitStatement; both bind a 1/0 flag and a group id. The muted and all-muted updates are the flag writes they belong with. DaoWriteCallable's group branch runs muteStatement as its delete-all. updateTopMessage hands its work to ConversationUpdateCallable2, which says nothing about groups or top messages. The code works; only the names are wrong.

I'll rename by purpose: kind 9 becomes updateTopMessageStatement, 10 becomes updateAllMutedStatement, 11 becomes updateMutedStatement and 12 becomes deleteAllStatement. The callable becomes GroupTopMessageUpdateCallable. I'm keeping every kind number and the callable's argument order, with id last as the existing comment requires, so behaviour can't move. I'm not reshaping the callables themselves. This is a pure rename, so every reference has to follow: the BooleanUpdateCallable branches and its doc comment, and the DaoWriteCallable group case and its local variable. The message and conversation DAOs have the same naming problem and get the same treatment. Any other readers of these public fields still need a search.

Since nothing should change at runtime, a test should confirm the mapping rather than new behaviour. Setting the muted flag should change only is_muted. Setting all-muted should change only is_all_muted. Group delete-all should empty the table. A top-message update should write its fields to the row with the matching id.